When the main tab screen (MainTabFragment) is recreated, for example after a configuration change, while a tab other than the first is selected, its tab content area ends up holding more than one fragment view. Stacked views like this show content that was not intended and waste memory. After recreation, the content area should hold exactly one child view.

The main screen is a TabHost whose tab content goes into a container with the id realtabcontent. My guess is that on recreation the FragmentManager restores the tab fragments it saved. The tab host then sets up again and adds the first tab's fragment on top of them. That leaves the container with stacked views. I still need to look at how MainTabFragment builds its tabs in onCreate. The fix should probably check for fragments that already exist by tag, or skip re-adding them when there is saved state. Clearing the container by hand would only hide the cause.

The test builds the activity with Robolectric's ActivityController and switches the tab host to tab 1. It idles, recreates, idles again, and then asserts that realtabcontent has exactly one child. The test name says only the first tab should remain. The assertion, though, only checks the child count, not which tab it is. Switching away from tab 0 first matters, because the state then holds a non-default fragment, and that is probably where the duplication shows up.